The helper class that stores the UI theme choice and language type is called SessionManager1. That name says nothing about what it holds, and it is easy to confuse with SessionManager. Give it a descriptive name. Every adapter, activity and test that uses it should keep working unchanged.

SearchResultAdapter keeps a themesession field of type SessionManager1 and builds it in its constructor from the activity's application context. The same type is also used in ChatRoomAdapter, ProfileScreen, SearchScreen, CountryActivity and CityActivity. The class itself only wraps SharedPreferences for theme state (getUIcheckedstatus, setUIchecked) and language (getLangType, setLangType). The "1" suffix hides that purpose. I'm choosing a straight rename over merging it into SessionManager, because merging would mix two preference stores and could change which file the values are saved in.

The rename covers the class declaration, its TAG, its constructor, and every field type, constructor call and import. PREF_NAME stays as it is, so values users have already saved still load. The existing tests in SessionRulesTest, SearchScreenTest and SearchResultTest only need their references updated. They should still confirm the defaults are white theme and language "1", and that changes persist across new instances. Other callers probably still need updating too.